Some mining drones and mining modules, such as the 'Augmented' Mining Drone and the Modulated Deep Core Miner II, waste part of what they mine as residue, but the fitting screen never shows this. The drone "mining residue" property even shows the mining yield instead. Players comparing miners need to see the average residue per hour. Items that leave no residue should show nothing.

Today `MiningInfo` holds only the amount per cycle and the cycle time. Both `Module.miningInfo` and `DroneGroup.miningInfo` build it from the mining amount and the duration, so residue is never considered. `DroneProperties.MINING_RESIDUE` formats the whole `MiningInfo`, which means it repeats the yield. `displayedDroneEffect` only lists `MINING_INFO` for mining drones, and the module OTHER sources have no residue entry. The data is in two attributes: `miningWasteProbability`, a percent chance per cycle, and `miningWastedVolumeMultiplier`. The average wasted fraction is their product, with the percent divided by 100. I'll compute this once in `ModuleOrDrone` and pass it into `MiningInfo` as a `residueFraction` that defaults to 0, so existing callers stay untouched. I still need to check how `namedProperty` behaves for types that lack these attributes.

I'll expose residue as a `MiningInfo` of its own rather than as a bare number. That way it reuses the existing per-hour formatting, and `MiningInfoEffect` still scales it by drone count, as long as it passes the fraction through. The residue is null when the fraction is not positive. To make items without residue show nothing rather than "0 m³/h", `CumulativeEffect.effectText` has to return a nullable string, and `DronePropertyEffectSource` then returns null in that case. The test should check that two 'Augmented' drones show "1,785 m³/h", that Mining Drone II shows null, and that a Modulated Deep Core Miner II shows "816 m³/h".